The in-memory byte buffer class is named ByteStream, and that name no longer fits. The codebase already has DataStream, ByteWriter and BinaryReader, and the buffer is passed into all of them, so the name gets confused with those stream abstractions. It also reads as if it were a stream over raw bytes in general, not a growable buffer held in memory. The buffer class should be renamed to MemoryStream everywhere it is used, including the glyph loader, with no change in behavior, so the code says what the type is.

In GlyphLoader the buffers are the header, point and contour streams. Each is created empty when a table is written, wrapped in a ByteWriter, and read back through getHeaderStream, getPointStream and getContourStream. The offsets that hintWriter records come from glyphWriter.getStream().size(), so the buffer's size and write behavior have to stay exactly as they are. The only problem is the name, and the job is a pure rename. Every field, constructor call and getter return type has to switch from ByteStream to MemoryStream, with nothing else changing.

I am doing a rename across the project instead of adding a subclass or alias. An alias would leave two names for one type, which is the confusion I am trying to remove. The getters are package-private (no access modifier), so their return types can change without keeping the old one alongside. The work reaches well beyond this class. Other callers build the buffer from a byte array or with a starting capacity, call seek, setLength, skipBytes, writeBytes and length or getLength, and pass it to ByteWriter, PdfWriter, LittleEndianWriter, InputReader and XlEncoder. All of those uses have to compile against the renamed type. XlEncoder's constructor parameter is also widening from RandomAccessSource to DataStream, and I need to check that every value passed to it is still accepted. SectorChain keeps its method name toByteStream. Renaming that is optional, and I am leaving it alone so as not to touch more call sites.

No new behavior needs tests. The existing font subsetting and glyph round-trip tests should pass unchanged. Those are the ones that check the offsets recorded in hintWriter against the sizes of the contour stream. The compound-file and PNG encoding tests should pass unchanged too. Above all, the whole project has to build with no remaining references to ByteStream.